The Hilt modules for view models such as ViewModelInventoryCheckDetailsList put their bindings into a plain string-keyed map and a plain string set. Hilt's view model factory probably never reads these, so injected view models fail to resolve at runtime. The contributions need to reach the collections Hilt actually reads.

Today the view model's module has two parts. BindsModule binds the view model into a map keyed by its full class name through @IntoMap and @StringKey. KeyModule.provide() adds that same name to a set through @IntoSet. Neither carries a qualifier. Hilt's view model factory most likely reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in collections nothing consumes, and lookup by class name comes back empty.

The fix is to mark the @Binds method with @HiltViewModelMap and the provide() method with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle. The same edit goes into every sibling *_HiltModules class: ViewModelPermission, ViewModelMainActivity, PreInvoiceListWarehouseViewModel and the rest. I'm not rewriting how the map is built. The string key and the set entry must still match exactly, and the existing comments already warn about that. A test should resolve the view model through the Hilt factory and fail if either qualifier or the key string is wrong.